The cache stores (FinAppletExtInfoCache and its siblings) don't line up with the standard APIs they rely on. The key method is overridden under the unclear name getKey2, and JSON is parsed with the class argument first. They should use the base store's key method and Gson's usual content-then-class order, so the project builds and reads cached data correctly.

FinAppletExtInfoCache overrides getKey2 to return the entity id, so two entries with the same id share one key. It deserializes with getGson().fromJson(FinAppletExtInfo.class, content), which puts the class before the JSON string. Gson's fromJson takes the string first and the type second, so this call does not match the standard signature. The @Override on getKey2 only compiles if the base store declares that name, which is unclear. The store base classes probably expect getKey, and Gson's fromJson(String, Class) is the entry point I want to depend on.

I could keep a small helper that accepts the class first, but that adds indirection for no gain. Instead I'll override getKey and swap the fromJson arguments. The same fix has to go into RenderingCacheStore, PrivacySettingCache, FinAppletCache, DomainCrtCache and UsedAppletCache. The Kotlin stores also need it, because they call an unclear gson.b. Tests should check that getKey returns the entity id and that a serialized FinAppletExtInfo deserializes back to an equal object.